The push receiver calls helpers by cryptic one-letter names: `JdPushInterface.a`, `StatisticsReport.m` and `JdPushApiManager.a`. Anyone reading it has to look up what each one does. The code should use the descriptive names that already describe these operations, and the short alias wrappers should go.

Right now `MyPushReceiver` posts its notification through `JdPushInterface.a(context, id, title, content, pendingIntent)`. It decides whether to launch the splash route by checking `StatisticsReport.m(JdPushApiManager.a())`. `m` and `JdPushApiManager.a()` are thin aliases whose comments say this receiver uses them, and they forward to `isAppInForeground` and `getContext`. `JdPushInterface.a` is the real notification builder, and the same class also calls it internally. These names hide intent, and the aliases add an extra layer for no gain.

I'll rename `JdPushInterface.a` to `showNotification` and update its internal caller. The receiver will call `StatisticsReport.isAppInForeground(JdPushApiManager.getContext())` directly, and then `m` and `JdPushApiManager.a` can be deleted. Keeping the aliases next to the clear names would leave two ways to do each thing. Behavior stays the same, including the negated foreground check and the `ARouter` navigation with `FLAG_ACTIVITY_NEW_TASK`. I still need to search the project for other callers of the removed names before deleting them. A test should confirm that a push received while the app is in the background still opens `/app/splash` with `pushExtra`, and that tapping still delivers the notification's broadcast.